The two-option dialog's click handlers only work when the listener is the image detail screen's own callback type. Any other caller's listener crashes with a ClassCastException when an option is tapped. The dialog should accept any listener and report which option was chosen.

Today SecondOptionClickListener, like its sibling FirstOptionClickListener, casts holder.listener to FingerAnimationDetailActivity.OptionCallback before calling onOptionSelected(2). That ties a generic dialog in app.dialog to one activity. It also means any listener of another type throws at runtime, before the dialog is dismissed. I could keep the cast and require every caller to implement the activity's nested type. That would only spread the coupling further. Instead I want a shared, neutral listener type in AppUtils that the holder's listener field is declared as. With that in place, the call needs no cast and the import of the activity goes away.

The holder's field type has to change to the new interface, and FirstOptionClickListener gets the same treatment. FingerAnimationDetailActivity's showImagePickDialog implements the new interface instead of ChoiceListener, so other callers of ChoiceDialogHolder still need a look. The null check stays, and the callback still runs before dismiss. A test should confirm that the second button delivers 2, the first delivers 1, and a null listener just dismisses.